When a terminal-location MLP result arrives for a notification, the handler removes the stored notification data before it reads the notification's fields to build the extension and end the location notification. The end call must read that data before removal and carry the application's correlation ID.

In the branch where requestID matches the result's req_id, the handler calls removeNotificationData(nd.getCorrelator()) first. Only afterwards does it read nd's requester, correlator, endpoint and transaction id to call notUtil.getNotificationExtension for "PX21_TL_MLP", and then locationEnd(nd.getCorrelator(), …). nd refers to the entity being removed inside the loop over cnd, so reading it after removal is probably invalid and may throw or return stale values. The old comment claims only those four getters are read before removal, but the code contradicts it.

I'll fetch the extension first, while nd is still live, then remove, then call locationEnd. After removal I must not touch nd again. So I pass notificationExtension.getAppCorrelationID() rather than nd.getCorrelator(), which also puts the application-facing correlator in the end notice. Edge case: whether getNotificationExtension can return null still needs a look. A test should check that the extension is built from nd's values before removal and that locationEnd gets the app correlation ID.